The exercise-category selection callback no longer fits the code around it. It still leans on a generic function-reference base, an outdated home for the plan state type, a status source and settings field on the view model that are now reached differently, and an odd two-argument state update. The selection screens now use plain Compose, and this callback has to build and behave alongside them. Picking a category should still be ignored while loading, adjust the builder settings as before, and never wipe out an existing focus when the category supplies none.

Today `SessionDurationUpdater` extends `FunctionReferenceBase` with nullable receiver, owner, name and signature. It casts `receiver` to `ZenlaToViewModel` and checks `statusSource.busyFlow().value` to skip selections while busy. It reads settings from `viewModel.settings` and writes back through `updateState(null, copy)`, passing `focus = focus` straight into the copy. The category-derived values (duration, yoga type, focus) come from helpers whose imports I am pointing at `app.ui6`, and the plan state type now lives in `planstate.PlanState`.

I'm keeping the callback a function reference, since `SelectionScreen` still accepts a `SessionDurationUpdater?` as its `onSelect`. So I base it on Kotlin's `FunctionReferenceImpl`, make the constructor parameters non-null to match, and read the view model from `boundReceiver`. The result type widens to `Any?`; `invoke` itself still returns nothing useful. The busy guard becomes `loadingFlow.value` and the settings come from `settingsFlow`, assigned via `.value` instead of the two-argument update. The field on the settings copy is `yogaFocus`, and because the category's focus can be null I fall back to `value.yogaFocus` rather than overwriting a chosen focus with nothing. I still need to check the view model and the settings class actually expose these names with these types.

Everything else stays as it is. Null settings are left untouched. Sofa, chair, wall pilates and somatic get a zero savasana, and other categories keep their existing savasana. Wall pilates forces warm-up on. A test should pin down that nothing happens while loading, that the zero-savasana categories and the warm-up rule hold, and that a category with no focus keeps the previous `yogaFocus`.